The update dialog drives its download through calls like `downloadManager.c(...)`, `downloadManager.a(...)`, `downloadManager.d(...)`, `DownloadManager2.d()` and `ToastUtil.c(...)`. These names say nothing about what they do, and `d` means both "get the manager" and "cancel a task". That makes the start, pause, resume and cancel paths hard to check. The dialog should call the download manager and toast helper through names that say what they do (start, pause, stop, get instance, show error), and the download behaviour should stay exactly as it is.

Right now UpdateDialog gets its manager with `DownloadManager2.d()`. It starts and resumes a task with `c(downloadTask)`, pauses with `a(downloadTask)`, and cancels with `d(downloadTask)`, both from the cancel button branch and from the cancel-download method. The failure path reports "更新失败" through `ToastUtil.c`. Each call on `downloadTask` is already wrapped in a null check on `downloadManager` and `downloadTask`, and the pause, resume and cancel methods catch exceptions. Nothing is wrong with that logic. The problem is that the single letters hide intent: a reader can't easily tell that resume and start are the same call, or that the cancel button really stops the task.

The same cleanup is happening elsewhere. In OrderAllFragment, SmartRefreshLayout's `e`/`i`/`s`/`d`/`a` turn into `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and so on. Here I switch to `getInstance()`, `startDown`, `pause`, `stopDown` and `ToastUtil.showError`. I keep every call one-for-one in the same place, so resume still goes through the same method as start, and I don't add wrappers or merge the two cancel paths. Those names have to exist on DownloadManager2 and ToastUtil. I assume that comes with the wider change, but I still need to check that each one maps to the same underlying method. In particular, `showError` has to be the old `c`, and `stopDown` the old `d(task)` rather than some other overload.

Beyond compiling, a test should pin down that the cancel button and the cancel method both stop the task and then call `listener.onCancel()`. Pause then resume should continue the same task. A download with an empty URI, or a manager or task that is null, should still end in `showFailureAndCancel` with the error toast.